UserKey can't be put in an Intent extra or a Bundle, so anything that identifies users by key has to unpack it to a raw id string and rebuild it on the other side. UserKey should be passable through Parcels directly, the way other model objects in the app already are.

Today UserKey is a final class that holds only a public final String id. Its constructor is private, and equality and toString both come down to that id. Because it does not implement Parcelable, callers that move a key across an intent or bundle have to carry the id themselves. The id is the key's whole state, so the natural encoding is a single string. I'll write it with writeString and read it back in a static CREATOR, the same pattern the other Parcelable models use. The CREATOR sits inside the class, so it can still call the private constructor and no factory has to be exposed. describeContents returns 0, since there are no file descriptors.

One edge case is a null id. writeString and readString carry null through, so a key round-trips exactly as it was. I should also update the class comment to say that a key goes in a Parcel as its id. A test should write a key to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.